VehicleListFragment and the sibling device-list fragments cast their presenter to GuidanceFragment to show and hide progress, even when the host is a different screen. The inspection vehicle list should drive the loading indicator of its real host, InspectFragment, rather than one it may not belong to.

Right now VehicleListFragment implements showLoading and onResult by casting presenter to GuidanceFragment and calling showProgress or hideProgress. It imports InspectFragment alongside GuidanceFragment, which suggests it is meant to sit inside the inspection screen. If presenter is actually an InspectFragment, the cast probably fails at runtime with a ClassCastException as soon as loading starts or a result arrives. I will cast to InspectFragment instead and drop the GuidanceFragment import, which is then unused. InspectFragment probably needs to provide showProgress and hideProgress, so that needs a look.

A shared interface for progress would avoid a cast in each class. But every list fragment already hard-casts to one concrete host, so I keep to that pattern. DiagnosticFragment gets the same fix, casting to FaultsFragment. VehicleListFragment2 gets it too, casting to ReportListFragment. A test should host VehicleListFragment under InspectFragment and check that showLoading and onResult toggle its progress without a cast exception.